The parameters of the chance-completion handlers in MatchInstance are hard to read. p_FinishedChance2 takes request, canReset, type and p0 through p5, and p_FinishedSwipeChance2 has two parameters, p_result and p_Result, that differ only in case. Subclasses that override p_FinishedChance2 name the same slots in unrelated ways, such as match scores or stat1 to stat6. I want one set of meaningful names, such as chance type, training flag, result, the shot values and the swipe and run stacks, used by the base class and every override. Behaviour must stay exactly the same.

In p_FinishedChance2 the first int is the chance type. Every branch tests it against numbers like 2, 3, 4 and 9, and it is printed as "Chance Type". The boolean only selects between training and match outcome setters, and when set it prints "Training". So "canReset" describes it wrongly. The third int, "type", is never compared. It is passed straight into p_SetOutcome*, so it is the result code. The six floats go to m_customChance.finishedChance in a fixed order, and the two stacks go along with them. The existing comment already treats the first argument as a type and the mode split as training versus match. The names have simply fallen behind the meaning.

For the floats I plan to use delay, curl, dip, direction, height and power, in the order finishedChance receives them. That order should match finishedChance's own parameters, and I still need to check that before relying on it. The c_Stack20 becomes swipes, because p_FinishedSwipeChance2 passes its only stack, which is also a c_Stack20, to finishedSwipeChance. The c_Stack21 becomes runs. In p_FinishedSwipeChance2 the case-only pair p_result and p_Result is a trap. I will rename them training and result, and rename p_Dribble and p_Track to dribble and swipes. The Javadoc currently explains the case trick, so I will rewrite it to describe what the method does. It picks pace training over dribble when training is set, the int is the outcome code, and a non-dribble swipe resolves as defense.

I considered a smaller fix that renames only the base method and leaves the overrides alone. Java does not care about parameter names across overrides, but the subclasses are where the confusion shows most. c_BespokeCH1SetpiecesInstance calls the result "matchid" and the floats "homescore" and "awayscore". c_CH5BS1Instance uses stat1 to stat6 and firstStack. If these stay, they keep implying meanings that are false. So c_BespokeCH1SetpiecesInstance and c_CH5BS1Instance get the same eleven names. Other overrides of p_FinishedChance2 or p_FinishedSwipeChance2 elsewhere in the project probably exist, and I need to search for them. I will not change the signatures themselves, meaning types, order and count, so callers are unaffected.

This is a pure rename, and a slip is the real risk. Each reference has to map to the same argument position as before. The places to watch are the training-mode chain (4 power, 3 free kick, 2 technique, 6 vision, 9 defense) and the match-mode chain (1 and 9 midfield, 7 and 3 corner, 2, 8, 10 and 13 goal, 4 penalty, 12 defense). A chance type that matches no branch still leaves m_outcomeId untouched, and the comment about that stays correct. Swapping result and chanceType anywhere would compile without error and quietly change outcomes, so I will check every call site by eye.

I will update the existing comments to the new vocabulary so that "request number" becomes "chance type". The note that vision reuses the technique slots stays as it is.

Tests should pin the mapping down. For each mode and each handled chance type, a call with a known result should produce the same m_outcomeId as before. An unhandled type should keep the previous value. The floats and stacks must reach finishedChance in the same order. For the swipe method, the four combinations of training and dribble should land on train pace, dribble or defense.